The Home and Games tabs of the main screen show nothing: their branches in the screen dispatch hold only placeholder comments, and the screen calls are parked in a separate holding list. Both tabs should now render their screens so users can reach the tool cards and games.

Right now case 1 of this holding ScreenContentLambda keeps four tab calls (HomeScreen, PostsScreen, GamesScreen and ProfileScreen) waiting until each screen is built. The real dispatch in app.ui.screens has a branch per MainScreen value. Its Home and Games branches remember their onAction and then stop at a comment saying the call waits here. HomeScreen now has a body: a top bar over a card for each poker tool. So Home and, it seems, Games are ready to be called for real.

I am moving the two calls into their branches, where each one uses the onAction remembered in that branch. I am not calling them from here. I then remove them from this holding list, along with the games and home imports that nothing else here uses. Posts and Profile stay parked, still in tab order. The real file needs the two imports. I should still check that GamesScreen resolves with the same signature. A test should pin down that choosing Home shows its tool cards and opens a tool's route, that choosing Games renders, and that the Posts and Profile branches behave as before.